In the contacts adapter, the names of the counting helpers don't match what they do. `countSelectedUpTo` and `countSelected` both count contacts marked as duplicates, meaning hidden ones, and have nothing to do with selection or checked state. A misleading comment on `invertSelection` also says the method does the reverse of what its header says. I want names and comments that describe the real behaviour, so the position mapping and visible-count logic don't mislead readers.

Both helpers count contacts where `isDuplicate()` is true. One counts indices 0 through pos inclusive, the other counts the whole backing list. The adapter treats a duplicate flag as "hidden": `getCount` subtracts the total from the backing size to get the visible count, and the real-position loop re-evaluates the up-to-pos count as its bound on every pass, skipping runs of hidden entries. Calling these "selected" clashes with `isChecked`, which is the adapter's actual notion of selection, and that confusion is easy to trip over in `invertSelection`, which uses both flags.

I'm renaming them `countHiddenUpTo` and `countHidden`. Both are private, so only the call sites in this class need updating: the bound in the real-position loop and the return in `getCount`. I'm keeping the duplicate flag and its accessors as they are, since renaming those would reach beyond this file. The `invertSelection` comment claims it is "the reverse of the comment above", but the header and the body agree: locked or checked contacts become visible and the others are hidden. I'll drop that clause and leave the rest of the comment describing the behaviour.

Behaviour must not change. The inclusive bound stays `i <= pos`, the full count still iterates over `contacts.size()`, and the decrement trick in the mapping loop stays as is. A test would pin `getCount` to the backing size minus the number of duplicate-flagged contacts. It would also check the position mapping over consecutive hidden runs, including a hidden entry at index 0, and confirm both give the same results before and after the rename.